There is no test for a player's stones bordering two separate empty areas, or for an area that both colours touch. A test should show that a white wall across row 5 claims both sides and scores correctly.

The existing tests drive games through the `play` helper and check `isTerminal` and `stateDescription`; one already checks a result of "Black won" with Black 54 and White 0. None covers a line of stones that splits the board into two areas, one of which is also touched by the opponent. I want a game where Black plays a9, b9 and c9 and White builds a wall along the whole of row 5. Black passes in between, and each White placement has to break Black's run of passes so the game does not end early.

The test should pin down three things. First, once the wall is complete, `moves` returns only "Pass", because every empty cell beside the wall would close a triangle with two wall stones. Second, one more "Pass" ends the game. Third, scoring gives an area that both colours border to the side with more bordering stones. Here White's wall outnumbers Black's three stones above it, so White takes all 49 empty cells and Black gets 0. This is test-only work. If it fails, the scoring or the triangle rule needs a look.